When a push notification opens the message screen and the user then returns, the user orders screen rebuilds its view. It should still show exactly five status tabs, and each tab should still list the right orders. After the screen is destroyed it should not keep its old view binding alive. The master home screen should stop collecting its order list while its view is gone, and should have a single collector once the user returns.

The orders fragment's view is destroyed when the user navigates to userMessageFragment and recreated on popBackStack, but the fragment instance itself lives on. Something probably keeps state from the old view across that gap. Tabs may be built from a source that outlives the view, or the binding delegate may hold the previous binding after onDestroyView. Either can leave the rebuilt screen wrong or keep a dead view tree reachable. The master home screen has the same root problem. Its orderList collection is probably tied to the fragment's lifecycle rather than the view's, so it keeps running while the view is gone and may stack an extra collector each time the view comes back. I still need to check both fragments to confirm which of these actually happens.

My fix is to tie everything to the view lifecycle. The binding delegate clears its stored binding when the view owner is destroyed, and flows are collected from the view lifecycle owner so each view gets exactly one collector. In the orders test I navigate away and back, wait for isResumed, and assert five tabs before clicking through each status. After btnBack and !isAdded, I read binding$delegate reflectively and assert its binding field is null, so the delegate has to keep that field name. In the master test I wait for subscriptionCount to reach 0 while the view is away and assert 1 after returning.